The getters in the transfer classes, such as TrModificacionCadExp, TrMetafase and TrMetafaseGr, cast each field to the type it is already declared as before returning it. This clutters simple accessors. It also sets off redundant-cast warnings in the IDE and in static analysis, which hides real issues. We want every plain getter to return its field directly, with no change in behaviour or public signatures. The goal is to get these classes clean of warnings and make them easier to read.

Each getter in TrModificacionCadExp currently returns its backing field wrapped in a cast to the getter's own return type. Examples are (TrCaducidadExp) this.CADUCIDADEXP, (Timestamp) this.FECHAFINAL and (TpoPK) this.REFMODIFCADEXP. The same holds for FECHAINICIO, NUMUNIDADES, TIPO, UNIDAD and USUARIO. Since each field probably already has exactly that declared type, the cast does nothing at runtime. It is pure noise, and the compiler and linters flag it as redundant. TrMetafase and TrMetafaseGr follow the identical pattern, so this is a cleanup repeated across the family of classes.

The fix is to drop the cast and return the field as is. I am not changing field types, method names or signatures. Callers and any reflection- or bean-based mapping that relies on the getFIELD naming keep working unchanged. I am also keeping the odd uppercase naming; renaming it would be a far bigger, API-breaking change. The one case where removing a cast would matter is a field declared as a supertype such as Object. There the cast is doing real work, and removing it would break compilation. So I should confirm each field's declared type before editing, and leave any getter whose cast is not redundant alone. The same check applies to the other classes.

No new tests are strictly needed, because behaviour is unchanged. A clean compile across all touched classes is the main check. Existing tests that round-trip these objects, or that compare them through equals or clone, should still pass. A quick test that sets each field and reads it back through its getter would also confirm nothing shifted.